Setting a home and sending a teleport request are always free, even when economy.costs.home-set and economy.costs.tpa-request are set in config.yml. Those configured prices should actually be charged, so that server owners can put a cost on these two actions.

EconomyManager loads each configured price into the costs map under a short key. For some actions the map key matches the config name (nick-change, back). Several do not, including these two: the home-set price is stored under "sethome" and the tpa-request price under "tpa". The callers probably look these prices up with the config-style names "home-set" and "tpa-request". That lookup misses, and the action costs nothing. I am renaming those two map keys to match the config names instead of renaming the callers. This keeps one naming scheme, where a key equals its config suffix.

Other keys, such as "home" for home-teleport and "delhome" for home-delete, keep their short form. I still need to check how their callers look them up. I also need to grep for any remaining uses of "sethome" or "tpa" as cost keys, since those would now return no cost. A test should load a config with non-zero home-set and tpa-request prices and check that the cost lookup for those keys returns the configured value.